The shared base class for series options is called PriceLineOptions3. The name is misleading, because the class is the common parent of candlestick, baseline, line-style, marker, trend-line and price-scale options, not of price lines. Rename it so its role is clear, with no change in behaviour.

Today PriceLineOptions3 holds the base series settings: priceScaleId, visible, priceLineVisible, baseLineWidth, maxMinOptions and so on, along with the mergeFrom logic. Every specialised options class extends it and overrides mergeFrom with its own type checks. DataSeries.setOptions, LineTransformer.addSeriesOptions, ChartApiHelper's create methods, the renderers and adapters, and call sites such as the intraday flow-turnover fragment all take or build this type. The name is easy to confuse with the separate PriceLineOptions used for createPriceLine, and the "3" suffix tells a reader nothing. BaseSeriesOptions says what the class is.

I'm doing a plain rename, not a typealias or a deprecated shim, so one name is left in the codebase. Every subclass, every mergeFrom override signature, the imports and the direct constructions (the fragment's createLineSeries call and OverlyingStockViewModel) need updating. Any Java callers probably need a look too. No test of behaviour should change. Compiling the project, and having the existing mergeFrom tests still pass, is the check.